The profile screens' view bindings no longer build. They refer to the profile row widget by a name whose capitalisation differs from the widget's real class name. Java type names are case-sensitive, so those references do not resolve. The settings binding is affected, and so are the download list and about bindings. This blocks the new settings page, which needs its binding to wire up the privacy, permission, recommendation, cache, feedback, about and revoke rows. Every binding should refer to the widget by its actual class name so the module compiles and the settings screen can be built on it.

Today `SoutiHomeProfileSettingsActivityBinding` holds a root `View`, a `TitleBar` and nine row fields: `aboutCell`, `cleanCacheCell`, `feedbackCell`, `permissionManagerCell`, `personInfoListCell`, `recommendConfigCell`, `revokePrivacyCell`, `simplePrivacyCell` and `thirdSdkListCell`. All nine rows are typed as `SoutiProfileItem`, imported from `com.vallenix.android.souti.home.profile.activity.widget`. The constructor stores these references without checking them; its own comment says `bind` is the path that checks each one is present. `bind` walks the ids `R.id.cell_about` through `R.id.cell_third_sdk_list` inside the labelled block `missingId`. It assigns each `findViewById` result to a local of the same row type and breaks out as soon as one comes back null.

The problem is only the spelling of that type. The widget in that package is, as far as I can tell, `SouTiProfileItem` with a capital T. A reference to `SoutiProfileItem` therefore does not resolve, and every field, parameter and local declared with it fails too. The new `SettingsActivity` calls `SoutiHomeProfileSettingsActivityBinding.bind(content.getChildAt(0))` and then uses the rows. It sets click listeners on all nine and calls `setDesc` on `recommendConfigCell`. So the binding has to compile with the correct widget type before that activity can build.

I am fixing the references rather than renaming the widget back. The widget's class name probably also appears as a fully qualified tag in the layout XML and possibly in other code, so flipping it would spread the change further. I still need to check the XML tags for the same mismatch. Weakening the field types to `View` would also compile, but `SettingsActivity` would lose `setDesc` and would need casts everywhere. The binding class names themselves, such as `SoutiHomeProfileSettingsActivityBinding`, stay as they are. They follow the layout file name, not the widget, and the activity already imports them under that spelling.

The edit is purely a type rename, so behaviour should not move. The field names stay the same, and so do the ids looked up, their order, and the early break on the first null. The constructor keeps its parameter order, so any direct caller is unaffected apart from the type it passes. The about binding needs more care because it casts explicitly, as in `(SoutiProfileItem) rootView.findViewById(id)`. Both the cast and the declared type must change there, or the cast alone still fails to compile.

The same mismatch sits in `SoutiHomeDownloadListActivityBinding`, which has four rows plus a Javadoc line naming the type, and in `SoutiHomeProfileAboutActivityBinding`. Those get the identical treatment. Beyond these, I will run a case-sensitive search for `SoutiProfileItem` across the module, covering Java, Kotlin and layout XML, so no stray reference survives. A case-insensitive search would hide exactly the difference that matters here.

A test should inflate the settings layout and call `bind`. It should assert that all nine rows and `titleBar` are non-null and are instances of the widget class. It should also assert that `recommendConfigCell` accepts `setDesc`, the call `SettingsActivity` depends on. A companion case could drop one of the ids and confirm that `bind` takes its missing-id path, though I still need to look at exactly what that path reports. Similar bind checks for the download list and about layouts would catch a mismatch there as well.